Calls to GameUtil.drawImage pass a bare 0 as the transform argument, and similar magic numbers show up elsewhere, such as the arguments to Font.getFont. A reader cannot tell what these values mean without looking up the MIDP API. Replace them with the named MIDP constants so the drawing code reads clearly, with no change in behaviour.

In CharacterView, the state icon grid picks an 18×18 cell from skillImage using the icon id: column is id % 10 and row is id / 10. It then calls GameUtil.drawImage with a literal 0 in the transform position. The 0 probably means "no transform", but nothing at the call site says so. The same literal 0 appears in the matching calls in MapUnit, BattleUnit, SkillPanel, BattleMenu, WorldMapScreen, StoryBattleScreen and AuctionScreen. AuctionScreen also uses raw numbers in Font.getFont.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. Its value is 0, so the rendered output stays identical. I prefer the MIDP constant over a private constant in GameUtil because it is the standard name readers already know, and it matches what drawRegion expects. I'll make the same substitution in each of those files so every call site reads the same way. There is no behaviour to test. A build plus a visual check that the icon grids and the map sprites render as before is enough.